The item-click callback type from the swipe recycler view library has an opaque name, `e_2`. Every activity and dialog that reacts to a row tap declares its listener with that name, which tells a reader nothing. The invoice editor, the new-invoice screen, the add-item screen, the business list and several dialogs all do this. It makes the screens harder to read and review, and easy to confuse with the library's other similarly named types. The type should carry a name that says it handles item clicks, used consistently everywhere, with tap behaviour left exactly as it is.

Today this file imports `com.yanzhenjie.recyclerview.swipe.e_2` and uses it as the declared type of several fields. These are `itemMenuListener`, `logsMenuListener`, `clientMenuListener`, and the anonymous instances behind `itemClickListener`, `itemsClickListener` and `attachmentClickListener`. Each of those instances overrides `b(View, int)`. Other screens pass the same type to `SwipeRecyclerView.setOnItemClickListener`, so it is clearly the row-tap callback. The name `e_2` hides that, and it sits next to `p_2` and `g_2`, which are equally unclear.

I'll rename the type to `OnItemClickListener` in the library package. That name matches the `setOnItemClickListener` setter it feeds, so call sites read naturally. Wrapping it in an app-side alias or adapter would mean extra indirection and two names for one concept.

I'm keeping the scope narrow. The callback method stays `b`, because renaming it would touch every override and the library's dispatch at once. `p_2` and `g_2` are also left alone.

The interface declaration itself, and whatever inside the library invokes it, probably has to be renamed in the same step. That still needs a look, because every user of the type breaks together if any reference is missed. Beyond this file, the same swap is needed in the new-invoice screen, the add-item screen, the business list, and the primary-company, expense-share and invoice-more dialogs. One of those, the primary-company dialog, uses the fully qualified name inline rather than an import. I should also search for any remaining `e_2` references elsewhere.

Some fields in the new-invoice screen, such as `itemMenuCreator`, are typed with this listener even though their names suggest creators. I'll map the types mechanically and not rename those fields here.

The build is the main check. Beyond it, a test should confirm that tapping a row in each affected list still fires the same handler with the right position. It should also confirm that the guards inside those handlers, such as the throttle and bounds checks, behave as before.